In KeyValueAdapter's view holder creation, each branch stores the new KeyValueViewHolder in a local named finalEvents only to return it on the next line. The name is misleading and the extra variable is noise. Simplify it without changing which layout or holder each view type gets.

Right now onCreateViewHolder inflates item_grid_obj_bordered for viewType 0 and item_grid_obj_none_bordered for viewType 1. Each branch then builds a KeyValueViewHolder, assigns it to a local called finalEvents, and returns it straight away. The local does nothing. Its name suggests some "events" concept that this adapter doesn't have, which is confusing for whoever reads it next. I'll return the new holder directly in both branches.

I'm deliberately not touching the rest. That includes the trailing return null, which the comment says is unreachable because getItemViewType only returns 0 or 1. Collapsing the two branches into one layout pick, or throwing on an unknown type, would be a behavioural change, and that's beyond a cleanup. Behaviour stays the same: same layouts, same holder type, same null fallback. A test only needs to confirm that view types 0 and 1 still produce a KeyValueViewHolder built from the matching layout. No other files need to change.